Padding calls across the UI code still pass trailing default-mask integers and rely on several differently named padding helpers, with arguments in inconsistent order. Call sites should use the plain two-value padding form so they read clearly and stay consistent with the rest of the project.

In the empty-list branch of MeasuredListContent, the scaffold's modifier is built with PaddingModifiers.padding(modifier, dimens.horizontalPadding, 0.0F, 2). The trailing 2 looks like a default-argument mask, not a real value. Other call sites do the same thing through names like symmetricPadding, paddingWithDefaults and paddingInsets, and one takes the modifier last. I want a single readable form: the modifier first, then the horizontal and vertical values.

Here I drop the mask and keep the horizontal padding and the 0.0F vertical value as they are. The fillWidth(…, 1.0F) wrapper, the group key, the ScreenScaffold arguments and the early return all stay the same, so the empty list should still lay out exactly as before. Related files get the same cleanup, and their clip calls move to ClipKt.clip. Any helper whose signature changes still needs a look at its remaining callers. A test should confirm that the empty-list scaffold still has the same horizontal padding and full width.